The route option rows reach their flow-row layout through a `RouteOptionsLayouts` wrapper, and the arguments are named `options`, `selection` and `onSelect`. I want every option-row content class to call the flow row directly as a plain composable. Its parameters should be renamed to say what they hold: the route options, the selected set, and the click handler.

Today each option-row content class (walking speed, handicap, category, bike-to-start, access-to-dest) calls `RouteOptionsLayouts.RouteOptionsFlowRow`, passing `options`, `selection` and `onSelect`. The wrapper object adds nothing here; it only puts a prefix on each call site. The parameter names also drift from the component's own wording. I expect the flow row is probably being moved out to a top-level function in `ui.component` and its parameters renamed to `routeOptions`, `selected` and `onClick`. That component lives outside this walking-speed file, so I still need to check that the definition matches.

In this walking-speed file I import `RouteOptionsFlowRow` directly and pass `routeOptions = WalkingSpeedOption.walkingSpeedKey.allOptions()`, `selected = selection.value` and `onClick = onSelect`. The padding stays as it is, and so does the read of `selection.value`, which makes an update to that State recompose the row. The other four content classes need the same edit. I also need to search for any remaining references to `RouteOptionsLayouts`. The `OptionSelection` alias for `Set<RouteOption>` should point at the new `selected` parameter in its doc. A test should confirm that each row still renders its option set with the selected state and that tapping an option passes that option to the callback.